Once the notes list holds a note, the add button should still show beside it, so users can write more notes from the list. The notes test should write the second note through that button, and the album test should check that its add button shows beside the images.

Right now the notes test writes the second note by reusing the `first` intent. It never taps anything on the list, so it cannot tell whether the add button stays usable once a note exists. The `emptyAdd` name suggests the button may belong to the empty state and could be hidden along with `emptyView` when data arrives. I'll need to check the layouts and activity code to see how the visibility is tied. That is what the test should pin down: after the first note is saved, `list.emptyAdd.isShown()` holds while `emptyView` is GONE.

I'm changing the test to assert that, tap `emptyAdd`, and write into the activity it starts, which I get from `shadowOf(list).getNextStartedActivity()`. This way the button has to both show and work. The album screen probably has the same pattern, so its test gets a matching `isShown` assertion once images are listed. The layouts and any code that hides the button will likely need adjusting to match.